When an ODP export registers an image that is not yet known, it gets the id from getLastId(). If that id already belongs to another image, the existing entry is clobbered or duplicated. Two different images can then share one index. New images should always get an id that is not yet in use, so images are not mixed up in the export.

In getImageIndex, when the found result is below getLastId(), the code sets result to getLastId() and records the image under that id in getImagesById(). It never checks whether getLastId() is already mapped to another image. The doc comment's example of lastId 4 giving 4 assumes that slot is empty. When it isn't, addItem either replaces the earlier image or creates a second entry under the same key, depending on how that collection behaves. I still need to check that. Either way two images end up with one index.

The narrowest fix keeps the existing behaviour when the slot is free and falls back to nextId() only when getImagesById().containsKey(getLastId()) is true. That way ids callers already rely on do not shift. I should confirm that nextId() advances past taken ids and does not simply return lastId again. The case where result is not below getLastId() (the lastId 0 example) is untouched. I'll reword the comment to match. A test should register one image at lastId and then an absent image, and assert that the second gets a different, recorded id and the first mapping survives.